When a user taps Next or Previous in the middle of a workout, the countdown that was already running keeps going in the background. A stale rest or exercise timer can then fire later, advance the workout on its own, or record an exercise as done when the user has moved to a different one. Skipping should leave only the moved-to exercise's countdown running. The flow back to the main screen after a finished workout also needs to stop stacking old workout screens.

In GoalDetailActivity's click handling, Next and Previous go straight to prepareNextExercise() while any restTimer or exerciseTimer started earlier is still live. If the user skips during the first rest, that rest timer later fires and starts whatever it was scheduled for, so two countdowns can interfere and a previous exercise can be counted as completed. My fix is to cancel both timers, each only when non-null, before preparing the next exercise. Cancelling there, at the one shared point for navigation, rather than inside prepareNextExercise, keeps the normal finish-and-advance path unchanged. The guard comes after the early return for unrelated views, so other clicks don't kill a running countdown.

The test should play Squat (waits for Done) and Plank (timed), tap Next during the first rest, check the Plank progress bar shows, then tap Previous during Plank's seconds and idle well past both durations. The bottom Done area must be visible, the timer hidden, and neither exercise logged as done today. Separately, PauseToggleListener calls tts.stop() unconditionally; with the voice guide off tts is probably null, so I guard it and have the info test turn the voice guide off to cover that. GoalCompleteActivity and AdShownCallback should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the finished workout's screens are cleared, and their tests should assert the flag.